During a database upgrade, if adding the SeasonId column to the downloaded-file table throws, the transaction is never ended and is left open on the database. The outer handler only prints the trace. A failed ALTER should still close the transaction cleanly, so the upgrade does not leave the connection in a broken state.

In the non-destructive upgrade branch, the code calls db.beginTransaction(), then addColumnExec for DownloadedFileDao.Properties.SeasonId, then setTransactionSuccessful and endTransaction, all in a straight line. If addColumnExec throws, control jumps to the outer catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open. The code that follows, the IF NOT EXISTS table creation that runs on every upgrade path, then probably runs inside that dangling transaction.

I'll wrap the column addition and setTransactionSuccessful in a try, with endTransaction in a finally. That is the standard begin/try/finally pattern. On failure the transaction rolls back because it was never marked successful, and the exception still reaches the outer catch. I'll update the comment above it to match. A test should force addColumnExec to throw and check that endTransaction is still called. It should also check that the failure is rolled back and that the outer catch still sees the exception.